Across the app, API-level checks compare Build.VERSION.SDK_INT with raw integers such as 31, 29, 26, 33 and 34. A reader has to recall which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the goods card rendering, renderGoodsImage blurs the image with radius 20f when SDK_INT is at most 31 and a value is present. renderPrice applies Modifier.blur to the active red price when SDK_INT is at least 31. Both use the bare literal 31. The same pattern appears in the web view, web activity, picture-in-picture handler, splash and photo picker code, with 29, 26, 33 and 34. I'll swap each literal for its Build.VERSION_CODES constant: 31 is S, 29 is Q, 26 is O, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

The constants have the same integer values, so every comparison keeps its exact operator and boundary. The inclusive <= in renderGoodsImage stays <= S, and the < in PickPhotosActivity stays < UPSIDE_DOWN_CAKE. I'm not adding a helper function, because that would hide the operator direction. There is nothing new to test. Existing behaviour at the boundary APIs should hold, and a search for remaining raw SDK_INT literals in other files is still worth doing.